When a scan result arrives with a value of -1, the document details screen starts its follow-up work through an unclear helper call, `kotlinx.coroutines.a.b(..., 2)`. The code is hard to read and hard to check. The scan follow-up should be started through the standard, named coroutine builder API, so it is obvious how the work runs.

Right now ScanResultCallback checks `result.a == -1`. If it matches, it calls `kotlinx.coroutines.a.b` with GlobalScope, the IO dispatcher, the `DocumentDetailsFragment$scanningActivityResultLauncher$1$1` block, and a trailing `2`. That last argument reads like a defaults bitmask, but nothing in this file confirms it. Any exception thrown while starting the work is printed and dropped. Because the helper name and its magic int are opaque, a reader cannot tell whether this is async or launch, or which start mode it uses. I'll replace the call with `BuildersKt.async` and pass `CoroutineStart.DEFAULT` explicitly, keeping GlobalScope, `Dispatchers.getIO()` and the same block. I'm assuming from its signature that `a.b` is async and that flag 2 means the start mode is left at its default. I still need to confirm that assumption.

The same cleanup applies to the sibling callbacks. The `a.b` call sites become `async`, and the `a.o` call sites, which pass an explicit null, become `launch`. Those include the thermal print handlers and the lifecycleScope PDF downloads. Each file needs the BuildersKt and CoroutineStart imports. Nothing should change in the -1 check or in the try/catch. A test should confirm that a -1 result starts the IO work once, that any other value starts nothing, and that an exception during start is still swallowed.